Activities that read their launch extras get a non-null Intent through several differently named helpers: getActivityIntent, getLaunchIntent, getNonNullIntent and requireIntent. The aim is one agreed name used everywhere, so readers stop wondering whether the helpers differ and new code has one obvious choice.

This activity calls getActivityIntent twice. In finish it reads "animateUD" to decide whether to play the sensor-info close transition. Where itemListView is set up, it reads "sensorId" with -1 as the missing marker. Other activities do the same job through getLaunchIntent, getNonNullIntent or requireIntent. These are probably synonyms that grew on the base class over time. Having four names suggests they behave differently, and I would need to check that before merging them. I am settling on getIntentNonNull because it sits next to getIntent and says what it guarantees. Renaming at each call site is better than adding yet another alias, because an alias would keep the spread going.

The defaults must not change: -1 for sensorId and false for animateUD. Only the accessor changes. Every activity that calls one of the old names needs updating, including files I have not opened yet. The old helpers can only be removed once nothing calls them, and I still need to search for remaining uses. A test should confirm that launching without extras still finishes early on sensorId -1 and skips the custom transition.